A message shown with an icon can leave the reused toast in a changed state. The next message, with an icon or without, can then carry a stale or doubled icon. Each toast should show exactly the icon it was asked for, or none, while plain text messages still replace the one on screen.

Today the runnable posted to the main handler keeps one `mToast` and rebuilds it only when it is null or when `gravity` differs from `toastGravity`. Otherwise it reuses the same Toast and only swaps its text. The method already receives an `icon`, and code further down probably decorates the Toast's view with it. The reuse check never looks at the icon, so a plain message after an icon message keeps the old icon. Decorating an already decorated Toast again probably stacks icons.

I'll add a static `toastIcon` next to `toastGravity`, starting at 0 for none, and set it together with the gravity whenever the Toast is built. I'll rebuild whenever the new message has an icon or the current Toast had one. Comparing icon ids alone is not enough if decorating is not idempotent. Rebuilding on any icon is simpler and costs little. Plain text with the same gravity still reuses the Toast, so the replace behaviour stays.

Tests should check that an icon message followed by a plain one shows no icon, and that two icon messages in a row show one icon each. Consecutive plain messages with the same gravity should still share one Toast instance.